Every app-level Robolectric test starts the app with the same hand-written setup. Each grants the storage permissions, installs the sample music into the device media stub and launches the launcher intent. Each also carries its own way of waiting for text to appear: a private helper in some classes, inline sleep-and-wait loops or a single "wait" step in others. The copies drift apart, and some tests read the screen before background work has finished, which makes them fragile. Tests should instead start the app and wait for expected screen text through one shared path, so each test body shows only its own scenario.

Today this numeration test keeps an Application field taken from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, calls DeviceMediaProvider.install on its music folder and launches the package's launch intent through AppSession.launch. It also has a private static waitFor that performs "wait" up to 20 times until AppSession.visibleText contains the text. The same lines appear, with small variations, in the sorting, search, home screen and filename-extraction tests. The search test even loops 100 times with Thread.sleep(50). That duplication is the need. The waits differ in patience, and the home screen test reads text straight after a tap, while the tags are still being read in the background.

I am moving both pieces into AppLauncher.AppSession. One is a start that takes an optional music folder and does the permission grant, media install and launch. The other is a waitFor that accepts one or more expected strings and returns the visible text. I prefer this over a shared base test class or a JUnit rule, because AppSession is already what every test uses for perform and visibleText. It also keeps the tests free of inheritance. Several tests need several strings present at once, such as "Edit fields" together with the track title, so waitFor should take varargs. The no-argument start should install SampleMusic.library on external storage, matching what the sorting, search and home tests did before.

In this file I drop the field, the helper and the now-unused imports: shadowOf, Manifest, Application, RuntimeEnvironment and DeviceMediaProvider. Environment stays because the music folder still comes from it. PlayStoreBilling.reset still happens before start. The other test classes change the same way. The shared waitFor needs a bounded loop, so a missing text fails the assertion instead of hanging. Its bound and any sleep should be generous enough for the search debounce that the old 100-iteration loop allowed for. The existing assertions on "Numbering order" and "In the order of the list" then pin down that behaviour is unchanged.